AppLifecycle is declared in the core Koin module, but CoreModule2 is meant to own it. The duplicate registration muddies which module provides it. AppLifecycle should be defined in exactly one place, CoreModule2, with the core module's documentation saying so.

Right now CoreModule registers a single AppLifecycle built from context, appLifecycleDataSource, appLifecycleScope, settingsDataSource and platformService. Its KDoc lists AppLifecycle among the core singletons. Since CoreModule2 is meant to own AppLifecycle, this registration in CoreModule should go. If both modules load, Koin would see two definitions of the same type, and which one wins depends on load order or override settings. I'll drop the single block and the now-unused import, and update the KDoc to point readers to CoreModule2 instead of leaving them guessing.

Along the same cleanup, VersionRepository's definition leaves the app modules list, so I should check that it is still declared somewhere its consumers load. I also need to confirm that CoreModule2 provides all five dependencies AppLifecycle needs. A Koin module check test should confirm that AppLifecycle resolves exactly once with the full module set.